Many screens open the shared custom dialog through its factory, but they describe the same settings in their own words. Some pass the description as "message" or "content", the first button label as "okLabel" or "positiveButton", the listener as "callback", and so on. Some pass nulls, and some implement the listener with positive/negative callbacks instead of first/second. Today the factory only accepts its own required parameter names and non-null values, so these calls don't build. Every one of those screens should be able to show this single dialog unchanged, with the same look and behaviour.

Today `newInstance` requires a non-null `title`, `description` and `listener`. It copies each value straight into the arguments Bundle under fixed keys such as `TITLE`, `DESCRIPTION` and `TITLE_FIRST_BUTTON`, and it stores the listener on the instance. `CustomDialogListener` declares three abstract methods: `onClickFirstButton`, `onClickSecondButton` and `onDismiss`. A caller that uses any other name, passes a null, or writes `onPositiveButtonClick` cannot compile against it. The screens calling this dialog use a wide spread of names for the same few things: title, description, two button labels, colours and backgrounds, cancelability, the close cross, and the listener.

I could rewrite every caller to the canonical names. Instead I make the factory accept those names as extra named parameters, each defaulting to "not given" (null for strings and booleans, 0 for resource ids). Each alias is then resolved into the existing Bundle keys. Nothing downstream changes, since `fetchValues` in `onCreateView` keeps reading the same keys.

The resolution rules need care. For the title and description, the first non-null value wins, and an empty string is the last resort. For the first button, `titleFirstButton` still defaults to "", so I treat empty as unset and fall through to the aliases in a fixed order. The second button works the same way, except that `showSecondButton = false` blanks a label taken from the aliases. That is the only layout-variant flag with an effect. `isFullWidth`, `isFullScreen` and the other variant flags are accepted and ignored, because this dialog has one layout. For resource ids I take the first nonzero candidate and fall back to the same defaults the signature declares, such as `R.color.darkgrey`, `R.drawable.bg_round_corners_80_yellow` and `R.color.neutral_dark`. This means an explicit 0 no longer puts a bogus id in the Bundle. Because `customTitleTextColor` and the custom button parameters have nonzero defaults, they are placed last, so an alias a caller actually passes takes precedence. Cancelable becomes true if `isCancelable` or any of the boolean aliases is true. The close cross shows if `isCancelButtonVisible`, `showCloseButton` or `hasCloseCross` is set. The listener is the first non-null among `listener` and its aliases, and it may be null overall.

For the listener, I give the interface default bodies. `onClickFirstButton` delegates to `onPositiveButtonClick`, and `onClickSecondButton` delegates to `onNegativeButtonClick`. The positive/negative methods and `onDismiss` default to empty. An implementer can then override either pair. The delegation only runs one way, so there is no recursion. A listener that overrides nothing just does nothing on click. The dialog keeps calling the first/second names.

Beyond this file, the calling screens are what motivates the change. Kotlin callers with named arguments should now compile. Any Java implementers of the interface, or Java callers relying on default arguments, still need a look, since default interface bodies and default parameters may not be visible from Java without extra compiler settings or annotations. The code that shows the dialog when the listener is null should also be checked for safe handling, since null is now possible.

A test should build dialogs through `newInstance` and inspect `arguments`. Cases to cover: an alias like `message` lands under `DESCRIPTION`; an empty `titleFirstButton` yields to `okLabel`; `showSecondButton = false` with an alias label gives an empty second label; a 0 colour falls back to the declared default; `dismissable = true` makes `POPIN_CANCELABLE` true; and `hasCloseCross` sets `CLOSE_BUTTON_VISIBLE`. The listener picked should follow the stated order. A listener overriding only `onPositiveButtonClick` should get that call through `onClickFirstButton`.